The base editor preference page still reads the code-folding and manual code-folding settings through the old plugin-scoped accessor names. The preferences helper now uses different names for these, so the page no longer matches it. The page should show both checkboxes' stored values correctly when it opens, as the other editor pages do.

When the page opens, it sets fActivateCodeFolding from PrefConst.isCodeFoldingEnabled(fPlugin) and fActivateManualCodeFolding from PrefConst.isManualCodeFoldingEnabled(fPlugin). The manual checkbox then takes its enabled state from the first checkbox's selection. The plugin-taking code-folding and manual code-folding accessors in PrefConst are being renamed. ESourceViewerConfigurationCommon and EditorPage move to the new names in the same sweep, so this page has to follow. I am updating the two call sites instead of leaving the old names in PrefConst as aliases, so that one set of names stays in use. I need to be careful about overloads. The no-argument isCodeFoldingEnabled() is still called in VhdlSourceViewerConfigurationCommon, so only the fPlugin variants on this page change. No behaviour should change: the enable-state wiring, the listeners and the shared caEnableButtonGridData stay as they are. Other callers of the old plugin-scoped names probably still need a search. A test should open the page with folding on and then off, and check that both checkboxes match the stored values and that manual folding is disabled when folding is off.